Two screens that nothing in the app launches misbehave when the host starts them directly. On the news list, "load more" does not bring in the next page of groups. Each group's inner list of items also loses an entry every time the outer list rebinds. On the rates screen, the vehicle-type tabs are meant to open a popup listing that type's loads, but the code that hooks each tab's view looks up a field by a name the current support library does not use. I want paging and item lists to stay correct, the tab hook to work, and tests that hold both screens to this.

Before NewNewsActivity posts to UrlPath.informationList, it logs the current page and builds a JSONObject, but it never puts the page into that object. The request body therefore never says which page it wants. The server probably answers with its default page every time, so "load more" appends nothing new, or appends the first page again. The fix is to put "page" into the JSON before it is serialised, with the same JSONException handling the class uses elsewhere. I am not building a separate request object, because the existing JSON is already the request body.

The inner list bug sits in the LittleNewsAdatper constructor. It keeps the caller's ArrayList and calls remove(0) on it to drop the group's lead item. Because that is the caller's own list, every bind of an outer row creates a new adapter that strips one more element from the group. A notifyDataSetChanged or a scroll that rebinds then makes the inner list shrink. Copying the list in the constructor and removing the first element from the copy keeps the caller's data whole. The shown count stays the same across any number of rebinds. An empty group still throws IndexOutOfBoundsException, as before. I leave that alone, but the comment should say so plainly.

On ShouFeiBiaoZhunActivity, the reflection reads a private field called "mView" from each TabLayout.Tab to get at its view. With support 28 that field is named "view". getDeclaredField throws, the exception is only logged, and each tab falls back to the selection listener alone. Renaming the lookup to "view" fits the library the project builds against. Removing the reflection outright would be cleaner, but I don't want to change what the hooked view does here. A fallback that tries both names is possible, but the project targets a single support version.

The news test builds NewNewsActivity, waits for the rv_route adapter to reach 3 groups, and triggers autoLoadmore on srl_route, asserting that the call returns true. It then waits for 5 groups, which shows the second page arrived and was appended. Next it measures and lays out the RecyclerView and reads the item count of the first row's rv_didians. After notifyDataSetChanged and another layout, it asserts the count is unchanged, which catches the shrinking list. The counts depend on what the test backend serves, so those fixtures probably need to match.

The rates test checks that tablayout1 has 14 tabs, selects the tab at index 1, and waits for the latest PopupWindow from the shadow application to be showing. It then asserts that lv_setting_popup lists 2 loads. This pins down that choosing a vehicle type brings up its loads. The waits should go through Backend.waitFor so that asynchronous responses are tolerated. The test needs imports for TabLayout, RecyclerView, ListView, PopupWindow, SmartRefreshLayout and RuntimeEnvironment.